The popup layer's request side reads its page configurations from a generic manager keyed on "poplayer_config", not from the app's own Orange group android_poplayer. Because of that, poplayer:// links opened in the app show nothing. A configured link should show its layer over the page, an expired or unknown one should show nothing, and a link with openType=directly should still show the config it carries.

RequestManager currently builds a plain BaseConfigManager with a null first argument, the keys "poplayer_config" and "poplayer_black_list", 2 and "page". None of that points at the app's android_poplayer Orange group, so the configs served there are probably never read. Fixing only the key strings on the base class would still leave out the app's page rules. One example is the default of showing a web view of the config's url when a config has no type and no params. So I'd rather hold the app's PageConfigManager2, built on a ConfigAdapter for group android_poplayer with 2, and keep getConfigManager returning it as the base type.

Once configs come from a different source, anything built from the old ones should be droppable. I'm adding an empty resetCache for that, because nothing beyond the manager's own index is cached yet. The ConfigAdapter and PageConfigManager2 wiring still needs a check. Tests should open a configured poplayer:// link from MainActivity and assert that a PopLayerWebView loads the config's url and leaves the decor when closed. They should also assert that an expired or unknown link shows nothing, and that an openType=directly link loads the url inside its params.